On the add-goods screen, typing just a point (".") into the price or cost price field gets past the form check. The presenter then tries to parse it as a number and fails. The screen should refuse such input the same way it refuses empty required fields: show the "not all fields filled" error and stay open, sending nothing to the server.

The activity already checks that the required fields are filled before handing the values to the presenter. A lone "." passes that check because the field is not empty. The presenter parses price and cost price as numbers, so the value breaks there. My plan is to try Double.parseDouble on the price, and on the cost price only when it is not empty, since cost price is optional. This goes right after the existing emptiness check and before the edit/create branch. On NumberFormatException I call showError with not_all_fields_filled and return. Rejecting at submit time matches the existing flow and needs no new message. Restricting what the fields accept at input time would be a larger change to the UI.

The test should cover a price of "." and also a valid price with a cost price of ".". In both cases the activity must not finish and nothing may reach the server. The done button ignores a quick second tap, so I idle the main looper before each of the two new clicks. Otherwise the second click would be swallowed and the test would pass for the wrong reason.